DefaultInstanceProvider still resolves its router through the old ModuleCategory service lookup and still falls back to ProviderRegistry's companion default registry. Both entry points are being retired in the wider migration. It should use the current lookup and default-instance APIs so it keeps compiling and behaves the same.

Right now invoke() asks ModuleCategory.INSTANCE.getService for a service under a key decoded by XorCipher. It uses that service only if it is a Router, and returns that router's registry when one is available. Otherwise it falls back to ProviderRegistry.Companion.getDefaultRegistry(). The other files in this migration move off the old base, cache and store types. This class is one of the remaining callers of the old service lookup and the old companion accessor, so it needs to follow.

The fix is narrow. I look the service up through app.binding4.Router.INSTANCE with the same decoded key. I write that name fully qualified because the file already imports a different Router type, the one used in the instanceof check. I get the fallback from ProviderRegistry.Instances.INSTANCE.getDefaultInstance() and drop the unused ModuleCategory import. The control flow stays as it is: a missing or non-Router service still yields the default registry. A test should pin down both paths, router-provided and default.